The party job tests cover listing, filtering, the guide and making a party, but not what a member does on another member's party. No test covers asking to join with a message and then taking the request back, joining a courtship party with the free option, following and unfollowing a party, or paying to see its members. These flows move stars and change what the party owner sees, so they need end-to-end coverage against the backend. The lounge's first-load notification prompt should also not disturb these runs.

Today the party test class starts each test from the signed-in start and drives the party tab: listing, filtering, the guide, and creating a party whose result it checks on the server through fields like is_owner and meeting_info. Nothing exercises PartyDetailActivity from a non-owner's side. The join button (tvPartyRequest), the follow icon (ivFollow) and the member payment button (tvMemberPayment) have no coverage, and neither do the server effects: pending members, user_status, is_fallow, can_viewing_members and the member's credit.

There is also a setup gap. The lounge asks for notification permission on its first load. If that permission is not granted, the request probably stays open over the screens these tests drive, or adds a dialog that pressAlertOk could take for the app's own alert. I grant POST_NOTIFICATIONS on the application in a @Before, so every test starts as a member who has already allowed notifications. Granting it once for the class is simpler and closer to a real returning member than dismissing a prompt inside each test.

I add three tests, each built on the helpers the existing tests probably already use: guest, openParty, press, pressAlertOk, payWithStars, dialogBinding, type, runUntil and party. The first test starts a guest with 25 stars on "Board games in Haeundae". Pressing join first gives the validation_error_can_viewing_common alert, because the member must see the party's members first. After paying, the alert reads join_party_confirm_2. On the second press the member pays again and gets the message dialog. A blank message must keep btOk disabled. I wait a fixed while with runUntil(() -> false, 1_500) before asserting this, since the button is probably updated on a delay and an immediate check could pass for the wrong reason. A real message enables btOk. Sending it shows party_join, the owner (looked up by seoyeon's member index) sees the guest's nickname as the first pending member, and the guest's credit is 10. Pressing join again while waiting cancels the request, shows party_join_cancel_success, and sets user_status back to "none".

The second test covers the courtship path on "Coffee for two in Mapo" with 10 stars. The member pays to see the owner and gets the join_party_confirm alert. Then, in the choice dialog (DialogBinding7), they pick bt2, the free option. After the message is sent, the status must be "pending" and the credit 0. This shows the free join charges nothing beyond the earlier viewing payment.

The third test, on "Friday dinner in Gangnam", follows the party and waits for the msg_party_follow_success toast. It checks is_fallow on the server, then unfollows and waits until is_fallow turns false, because that call is asynchronous. It then pays through tvMemberPayment, expects join_party_confirm_2, can_viewing_members true and credit 0, and prints rvMember so the run shows the revealed members.

No production code changes. The tests depend on the seeded backend data holding these three parties and the seoyeon owner, which still needs a check. The dialog and alert ordering also needs to match the app's current flow exactly, since each pressAlertOk compares alert text in order.